The interior panorama screen breaks when a bitmap loads more than once for the same presenter. Hotspots pile up with each load, the marker-building loop runs past the end of the current entry's hotspot list, and hotspot selection highlighting looks up markers by a scene index that may no longer match. After any number of loads, each load should show exactly the current entry's hotspot markers. Selecting a hotspot should highlight only the matching marker, without crashing or touching the wrong scene object.

Right now addHotspotMarkers appends entry.getHotspots() to the hotspots field and never clears it. It then loops from zero to hotspots.size() while reading each element with markers.get(i). The two sizes match only on the first call. On the second load hotspots holds twice as many items, so markers.get(i) goes past the end. The old comment even admits this. A second problem sits in onHotspotSelected. It walks hotspots.size() and casts scene.g(i) to HotspotMarker. That assumes scene slot i is the marker for hotspot i. It stops being true once loads pile up, and it holds only if nothing else ever sits in the scene ahead of the markers.

The loop bound itself is easy to fix: clear hotspots at the start and loop over markers.size(). For selection, I'd rather not keep indexing into the scene. I'll keep our own list of the HotspotMarker objects created in this load and iterate that in onHotspotSelected. This removes both the cast and the positional assumption. It also means selection only ever touches markers from the current load. I clear that list next to hotspots on every load, so it stays empty when getHotspots() returns null.

One thing this leaves open: earlier loads' marker views are still added to panoramaView and scene, and I'm not removing them here. Whether those need tearing down probably deserves a separate look at t and f0. A test should load twice with hotspot lists of different sizes and check that nothing throws. It should also check that onHotspotSelected marks only the marker whose label equals the selected name, and that passing null deselects all of them.